In the unified payment screen, the handler that runs after a repayment succeeds is called `towait`. The name says nothing about when it runs. Launching the bank card screen also uses a throwaway local variable. Both should read clearly, and behaviour must stay exactly as it is.

Today the handler's `PAYSUCCEED` case (commented as repayment success) calls `towait()`. That method switches on `payType` and, for 300, calls `setResult(300)`. The name hints at some waiting step rather than at a reaction to a successful payment, which misleads anyone reading the handler. I'll rename it to `onPaySucceed`, matching the `PAYSUCCEED` constant it answers to, and update the single call site in the handler. It is private, so nothing outside this class should reference it, though a quick search is cheap.

The `tv_unifpay_cardname` click builds an `Intent` into `intentcard` just to pass it to `startActivity`. I'll inline it, the same cleanup I'm doing in `MineFragment`. This is purely cosmetic, so no new test is needed. Existing checks should still show that a successful payment with `payType` 300 sets result 300, and that tapping the card name opens `BankCardActivity`.